Errors coming out of `retryingApiCall` are inconsistent. One of the non-success branches builds an error result without the HTTP status code, so callers can't tell what the server actually returned. Network failures carry no explicit code at all. The field names for the thrown exception and the raw error body are unclear. The retry-after value is read as an integer, which is narrow for a delay header. Every error result should carry the same, clearly named information, so callers can handle failures uniformly.

Right now `retryingApiCall` returns `CustomResult.Error` in several shapes. In the inner `else` branch it passes `statusCode = 1400`, the message wrapped in `error`, and the error body in `customErrorString`, but no `errorCode`. The later return does set `errorCode = response.code` and parses the `retry-after` header with `toIntOrNull`. The catch blocks for `SocketTimeoutException`, `UnknownHostException`, `SSLException`, `ConnectException` and generic `Exception` pass only a status code (1500, 1600, 1600, 1500, 1400) and the exception. So `errorCode` has no value at all for those paths, and it is missing in one HTTP path where a real code exists.

I'm reshaping the error type so that `exception`, `errorCode` and `errorBody` are supplied consistently, and `retryAfter` becomes a `Long`. In this function that means renaming the arguments and adding `errorCode = response.code` to the `else` branch. I'm also switching the header parse to `toLongOrNull` and passing `errorCode = 0` explicitly from every catch block, because no HTTP response exists there. I'm using 0 instead of a nullable code so callers don't need null checks, and the `statusCode` values stay as they are to tell the network failure kinds apart. The timeout retry logic is unchanged: only when `it == MAX_RETRIES` does it return 1500.

The `CustomResult.Error` definition itself has to change, and every other construction site and every reader of `error`, `customErrorString` or an `Int` `retryAfter` needs updating. Those probably live in repositories and view models, and they still need a look. Tests should check that both HTTP failure paths carry the response code and body. They should also check that a large or non-numeric `retry-after` parses to a `Long` or null, and that each caught exception type yields `errorCode` 0 with its expected status code.